The store screen's tests do not reach the screen the way a driver does. They write a latitude and longitude straight into GPSTracker's static fields, and they build the screen's intent by hand. So they would keep passing even if GPSTracker stopped taking location fixes, or if clicking a held order in the new-order list started the screen with the wrong extras.

The tests should instead give the device a real GPS fix. They should open the store screen from the order list the way a driver does, and still check that the route appears on the map.

Right now the test's @Before signs in, holds order 101 as "DriverAccept", and sets GPSTracker.lat to 24.7 and GPSTracker.longi to 46.68. An @After puts both fields back to null. The open() helper builds StoreInfoActivity from OrderExtras.intent(StoreInfoActivity.class, 0). It then asks the MapFragment for its map and waits until exactly one polyline is drawn. Neither the location listener nor the intent that NewOrderAdapter builds is ever exercised, so breakage in either one goes unnoticed.

For the location, I want to drive GPSTracker the way MainActivity does. I grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. Then I call new GPSTracker().ActivatingLocationUpdated(app), whose name is odd but is what the app uses, and feed it a GPS Location at the same 24.7/46.68 through simulateLocation. This tests the listener itself and not a shortcut around it.

For the intent, I build NewOrderActivity and wait for its RecyclerView to get a child. The list probably needs an explicit measure and layout inside the wait loop before it has any children, so I do that on each pass. I then click the first row and build StoreInfoActivity from the next started activity.

I make this helper static, so the customer and delivery screen tests can chain through it. They will click "order taken" and then the reached button, and so also check the extras each screen passes on. Because of that, those tests have to hold the order as "DriverAccept" too, since they now start from the store screen. With the direct writes to the fields gone, the @After goes too. Whether a simulated fix or a registered listener carries over into the next test is something I still need to check in AppTestBase or GPSTracker.

The existing assertions stay as they are. The wait for a single polyline is the thing to pin down, because it shows the route was drawn from the fix that came through the provider. The click path shows the order at position 0 arrives intact. If the list never fills, waitUntil should fail plainly rather than hang.